The cycle analysis screen no longer builds cleanly, and neither do several neighbouring screens. When the header collapses, the fragment looks up the sausage ring inside each cycle phase ring under a view ID that the ring's own layout does not use. It also relies on the deprecated String.toLowerCase() to turn a PMS symptom title into a key. The screen should compile against the current resource IDs and Kotlin standard library. The four rings should keep thinning as the header collapses, and PMS averages should still be matched by lower-cased symptom name.

Right now CycleAnalysisFragment calls findViewById<SausageRing>(R.id.sausage_ring) inside each of the four CyclePhaseRing views (period, ovulation, follicular, luteal). It does this to set the foreground thickness to ringThickness * r2 as the collapse progress changes. CyclePhaseRing itself refers to its child as R.id.sausageRing in reset(), so the fragment's snake_case ID does not match the name the component uses. If that ID is not declared, the build fails. If it is, the lookup likely returns null and the call on it crashes. Either way the thickness animation breaks.

The fix is to point all four lookups at R.id.sausageRing, the same ID CyclePhaseRing uses. I could add a snake_case alias in resources or expose the ring as a property on CyclePhaseRing. Both would spread changes into other files for what is only a naming mismatch. I keep the four repeated lines as they are and only correct the ID, so the text-size and status-bar placeholder logic around them stays exactly the same.

Separately, the PMS comparison reads pmsStats[symptom.title.toLowerCase()] ?: 0f. toLowerCase() is deprecated, and lowercase() is its replacement. toLowerCase() lower-cases using the device locale, while lowercase() uses the invariant locale, so keys for symptom titles match as they do now only where the two locales lower-case alike. A missing key still falls back to 0f, and the code comment about that keeps holding.

Other files are being updated against the same current APIs. In CyclePhaseRing, play() becomes startAnimation(). In HomeTutorialFragment, binding.root, setShape with float arguments, and beginTransaction/commitAllowingStateLoss replace unclear short calls. In TrendEntryFragment, hasDataItem becomes a property, isOV replaces isOvulation, and the note binding fields are renamed. I still need to check that every layout containing a SausageRing declares sausageRing. A test, or at least a smoke check, should collapse the analysis header and confirm each of the four rings finds its SausageRing and thins without a null. A second check should confirm that a symptom with a mixed-case title looks up its lower-cased pmsStats entry and gets 0f when that entry is missing.